Several solitaire variants and screens misbehave. Hints skip moves or never cycle properly. Free-cell cards are not suggested for empty columns, and an ace is not suggested onto a king. A completed thirteen-card run is missed if an earlier column fails the check. The pairs-to-13 game can read an empty waste pile, match against the wrong card, or leave removals unrecorded. Selecting empty or face-down slots gives no feedback. Level entry checks the cost of the wrong level. Calendar month stepping, diary saving, tall columns and one undo step also go wrong. All of these should behave correctly.

This is a batch of independent fixes. Most share one shape: a guard sits in the wrong place, or a counter is stepped inconsistently. In `enterLevel`, the price check calls `scaledSpeed(0)` before `selectedLevel` is moved past locked entries in `unlockTable`. The player is judged against level 0's cost rather than the level they actually enter. I'll resolve `selectedLevel` first and then check `scaledSpeed(selectedLevel)` against `gold`.

The hint routines rely on `hintCounter` and a running `moveIndex` so that each press shows the next candidate. In the waste blocks, `1 > hintCounter` (and `2 > hintCounter` in the second routine) wraps the whole block. I'll push those tests down into the individual foundation checks instead, so the gate sits on the checks themselves and not on the whole waste branch.

In the free-cell loop, both foundation checks share the counter value of the previous candidate. I'll increment `moveIndex` before them and gate them with `moveIndex > hintCounter`, so they get their own slot. An empty tableau column is currently only suggested for rank 11, and I'll drop that restriction. The reserve-to-foundation hint also misses the wrap case where rank 0 goes on a foundation topped by rank 12. The other hint paths already accept that wrap, so I'll add it here too. In the six-column hint, empty columns are skipped entirely. I'll let `top < 0` count as a legal target.

`checkCompletedRun` returns as soon as one qualifying column fails `canPlaceOn`, so later columns are never examined. A labelled continue fixes that. The screen-27 stacking rule in `canStack`-style logic gets an `isOddByte(base)` requirement, matching how face-up state is tested elsewhere. On the input side, pressing select on a card failing `isOddByte`, or on an empty pyramid slot, should play the error popup (`setPopupAnimation(2)`) rather than pick it up. The column-walk loop uses `i1 >= 0`, which is always true, so it cannot stop. Bounding it by `tableau.length` ends it. Action 7 should do nothing when `cellCount` is zero. `isAdjacentSuit` should only matter when the target column is non-empty.

The pairs-to-13 handler has three problems. It reads `stockPile[wasteSize - 1]` without checking `wasteSize > 0`. With `selectMode == 3` it scores the cursor card instead of the previously chosen card at `bestStreak`/`blockSize`. The deck-plus-waste removal never calls `handleAction`, unlike the other removals. I'll guard `wasteSize`, copy the selection into the cursor before acting, and record both cards. I'll also restrict the tableau-pair branch to `selectMode == 0` so it doesn't overlap.

The remaining items are smaller. `setMonth` subtracts `fieldWidth` from `lives` before `fieldWidth` is updated, whenever `lives` exceeds it on a month change. The subtraction belongs only in the branch that actually rolls forward. The diary append copies into `recordBuffer` without checking capacity, so I'll grow it, preserving `sz + 2` bytes. The tableau and face-down arrays go from 16 to 17 rows, so a longest possible column fits. The `visibleLimit` choice should honour `configData[6]`, plus the column-6 case under `configData[7]`. Undo case 11 should stop decrementing `screenState`. In the script emitter, case 8 needs an op 0 written before op 9. The `skipBytes2` offsets should be checked against the surrounding layout.

Tests should cover the following. Hint cycling must visit every free-cell and waste candidate once. A run in a later column must be removed even when an earlier column fails. Pairs-to-13 with an empty waste must not throw, and the removal must be undoable. Month stepping must keep `lives` in range across months of differing length. Diary entries must be saved past the initial buffer size.